NewAndNoticeContext still indents with tabs. Code elsewhere in the project, such as NewAndNoticeDLEventObserver, BaseOnceOpenAlarmEventObserver and UserInfo, is being moved to four-space indentation. Mixed styles make diffs noisy, look wrong in editors and code review tools that render tabs at a different width, and invite accidental reformatting mixed in with real changes later. This class should follow the same four-space convention, with continuation lines of the Notification.Builder chain lined up the same way. Nothing about how install notices are built, shown or cancelled should change.

NewAndNoticeContext is a small wrapper around an Android Context. Its createInstallNotice method builds an ACTION_VIEW intent for an APK file. It sets up a Notification.Builder that uses NewAndAutoSmartDLEventObserver.infoIconId, the given title and text, and auto-cancel and ongoing flags driven by clear. The content intent comes from PendingIntent.getActivity. If voice is set, it adds the default sound, then posts the notification through getManager. The displayNotice method cancels a notification by id, despite its name. The only problem I am fixing is indentation: every indented line uses tabs, while the other classes being touched in this pass move to four spaces.

I am only replacing whitespace: one tab becomes four spaces per level. The builder chain's continuation lines become eight extra spaces, the double-tab continuation written as spaces. I am tempted to touch other things while I am in here. Notification.Builder could be swapped for a compat builder. Uri.fromFile could be reconsidered for newer Android versions. displayNotice could get a name that matches what it does. All of these would change behaviour or the public surface, and they would bury a pure formatting change under real edits. So they stay out, and I can look at them separately.

The edge cases are about getting the text exact. Every token, string literal and flag must stay byte-for-byte the same apart from leading whitespace. No blank lines should be added or dropped, and the imports and class Javadoc above the class stay untouched. Nothing needs a new test, since behaviour is identical. The check is that the file compiles and that a whitespace-insensitive comparison finds no difference. Other tab-indented files in the project probably still need the same treatment for consistency.